The hotel keyword search model exposes its two request methods as `i(String)` and `j()`. These names say nothing about which endpoint each one hits, so the search screen code is hard to follow. The methods should have descriptive names, with behaviour unchanged.

In `HotelKeywordSearchModel`, `i(String str)` builds a params map with the keyword and the session's city code. It then calls `requestBasicData` on "api/basicData/getKeywords" with `HotelSearchFuzzyMatchingBean` and type 2. That is the fuzzy-match lookup for typed text. `j()` sends only the city code to "api/basicData/queryBasicData" for `HotelKeyWordBean` with type 1, which loads the keyword data for the search page. The Javadoc comments already state the purposes, but callers like `searchModel.j()` carry none of that. I'll rename them `requestFuzzyMatches(String keyword)` and `requestKeywords()`, and rename the parameter too. The bodies stay the same.

A rename breaks every caller. I know `HotelSearchActivity` calls `j()` in `initData` and `i(...)` in `a2()`, so both need updating. I still need to search the project for other users of these methods. The type codes 1 and 2 and the endpoints must not change, because the callback side probably branches on them. A test should check that each method still hits the same endpoint, bean class and type code.